On the sales list screen, every first-page load attaches another endless-scroll listener to the RecyclerView, so the listeners pile up. After a few refreshes or searches, scrolling near the end can fire load-more several times at once. Only one listener should be active at a time.

Right now `setupScrollListener` calls `setupLoadMore` and then adds a new anonymous `EndlessScrollListener` to `recyclerview`. The presenter calls `setupScrollListener` again for every first page. Nothing ever removes the earlier listeners, so each refresh or new query leaves one more listener on the view. Each stale listener can run its own load-more, and each keeps its captured state alive. The load-more listener on the refresh layout is probably replaced on each call. The scroll listener is not replaced.

I'll keep a reference to the current listener in a field. Before adding a new one, I pass that field to `removeOnScrollListener`. On the very first call the field is still null. I expect RecyclerView's remove to accept null without complaint, but that still needs a check. The same pattern goes into the other list activities that repeat this setup. A test should load the first page several times and then assert that scrolling to the end sends exactly one load-more request.